The investment request config is built against a request-builder type whose members have single-letter names (h, a, b, c, d), and nobody can tell which call sets the URL, headers or form fields. The new dashboard models build their requests with Kolley's `Http.post`, and the invest flow needs to hand this config straight to that call. It should work with that wrapper and read clearly. The URL, the headers, the five form fields, the LDCount-based success result and the fixed failure hint must all stay as they are today.

Today `LoanQueryRequestConfig` is a function of an unclearly named type `h`. It calls `receiver.a(url)`, a `d { }` block with the platform and Cookie headers, and a `c { }` block with pid, money, range, ucid0 and ucid1. `b { }` handles success: it parses a `ResponseBean<Int>`, logs it, and calls `onSuccess` with the message and whether the top-level `LDCount` in the raw JSON is above zero. Otherwise it passes the message to `onFailure`. An overloaded `a { }` handles errors and always reports "网络请求失败". Two of the builder's methods are both called `a`, and the only thing telling them apart is the argument. That makes the code hard to read, and it means the config can't be passed to `Http.post`, which is how `InvestModel.getInvest` wants to use it.

I'll make the class a `(RequestWrapper) -> Unit`. It will assign `url` and use the wrapper's `headers`, `params`, `onSuccess` and `onFail` blocks with the `"key" - value` form. That matches how the new models write their inline requests. I keep the class, rather than inlining it into the model, because `getInvest` takes a caller-supplied URL and reuses it. `MoneyRequestConfig` gets the same treatment so the two stay parallel.

Behaviour must not drift. `optInt` still gives 0 when LDCount is missing, so the flag is false. The `error` argument is still ignored and the hint stays fixed. `jsonResult.asString()` has to resolve against the bytes Kolley hands to `onSuccess`. The new models import `com.dorronix.libaray.ext.asString`, so this file's imports still need a look. A test should confirm four things: the URL, headers and all five params reach the wrapper; a success response with LDCount above 0 gives true; a missing LDCount gives false; and a failed response or a network error reaches `onFailure` with the right text.